The launch screen's loop that reads the saved connection settings keeps the text in a variable whose name, tstrt, says nothing about what it holds. The same unclear name appears in the settings screen. Each variable should be named for its contents so the code can be read and maintained without guessing.

In LounchActivity, after the buffered reader is closed, the content that was read (Message, or an empty string if it is null) goes into tstrt. The loop then walks it character by character. Any character with a code below 128 is swapped for the character 128 positions higher, and the result is built up in Resultado. The logic is fine. Only the name is unclear. In ConfigActivity the same name holds the string assembled from servidor, banco, usuario and senha, so configuracao fits both places. I'm renaming the declaration and the uses in the loop condition and in charAt. Nothing else changes.

In ConfigActivity's second block, tstrt is only a copy of conexao, so there I'll drop the copy and loop over conexao directly rather than rename it. I need to check that no other reference to tstrt remains in either file. Behaviour stays the same, so a test should only confirm that the character shifting gives identical output for a sample string.